If removeInterstitialAdListener is called after an interstitial ad event has fired but before it has reached Lua, the old Lua listener still gets called. Once the listener is removed, no pending event should reach it, because its function id may no longer be valid.

Today onAdLoaded reads _interstitialAdListenerFuncId when the ad event fires and passes that id to callLuaListener. callLuaListener queues a task for the GL thread, and that task calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the captured id. Removal can happen between the event firing and the task running. When it does, the task still uses the stale id, so the Lua side gets a call for a listener it has already dropped. The existing comment only promises that events firing after removal are dropped.

I will check the id a second time inside the GL task, comparing the captured id with the current _interstitialAdListenerFuncId. This covers events still queued when removal happens. Re-registering a different id also drops the pending event. I still need to look at every caller of callLuaListener. If any of them pass a non-interstitial id, this comparison would suppress their events. The comment in onAdLoaded needs updating to match. The test should register an id, let exactly one task run so the event is queued, remove the listener, drain the looper, and assert that no new bridge call was logged.